When a user writing an apartment complex review presses back and the page asks whether to leave, tapping 아니오 ("no") acts like "yes": the page is told the user agreed to leave, and the draft can be lost. The complex name is also placed in the page address as is. A name containing a space, "&", "#" or "%" breaks the query, so the page gets the wrong name or loses later parameters. "No" should keep the review open, and every name should arrive intact.

In onJsConfirm the activity shows its own alertDialog. The yes handler calls result.confirm() and then finish(). The dialog's OnDismissListener also calls result.confirm(). Any dismissal that isn't "yes" therefore reports confirmation to the page. That covers the "no" button, which probably just dismisses, and a back press or outside tap. The page's backEvent() then leaves. The dismiss path should call result.cancel() instead. Once it does, the yes handler has to stop the dismissal from answering a second time. I clear the listener, dismiss the dialog myself, then confirm and finish. That also closes the dialog before the activity goes away. The test should drive onJsConfirm, click btn_1, idle the main looper, and assert that the JsResult is false and the activity is not finishing.

For the URL, the name from the "area_danji_name" extra goes into String.format unescaped, and it can be null. URLEncoder would turn spaces into "+" and escape the Korean text too. I'm not sure the page decodes that form, so I escape only the characters that break the query: "%" first, then space, "&" and "#". StringUtils.replaceEach does this in a single pass, so the "%25" it emits is not escaped again. defaultString turns a null name into an empty string rather than the text "null". uuid and token stay as they are.